Tapping 购买额度 on the energy detail screen, reached from settings, should open the recharge dialog. Today the dialog's state does not match the type the screen expects, which probably crashes the screen instead of showing the dialog. The dialog needs to open reliably, and a test should guard it.

When showEnergyRules is true, AccountSectionLambda reads energyDialog$delegate and casts the value to DeadKeyState. By the energy package's own account, that holder carries the order state from the view model's order flow, an OrderUiState, which starts as EMPTY. An OrderUiState is not a DeadKeyState, so opening the dialog probably fails with a class cast error. I could cast straight to OrderUiState, but I'd rather give the dialog a small open supertype in the energy package that OrderUiState extends. The lambda then casts to that type, which describes what the dialog is handed. The onDismiss capture, which is rebuilt when the dialog holder or view model compares as changed, keeps the same logic. Only the declared type changes.

I'll extend settingsRowsOpenTheirScreensWhenTapped. After the energy_detail navigation it keeps tapping 购买额度 until a tap succeeds, because the button appears only once the data has loaded. It then idles the main looper. That pins down that the dialog opens over the order state without crashing before the test pops back.